The click-to-hide setup in MenuActivity's onCreate names every looked-up view `wentTarget`, and that name says nothing about what the variable holds. The sibling activities have the same problem with names like `wsPController6`, `wsBController1`, `D1Btn`, `warmColorMatrixOperation` and `coolNoiseVitalization`. The names suggest controllers, buttons or colour operations when each one is just the view being hidden. I want these locals given plain, honest names so readers are not misled. Behaviour must not change: each of the ten views still hides itself with INVISIBLE when clicked.

Right now onCreate calls setContentView with R.layout.wsvideoreedit_layout_qpuwiktgawo and then has ten brace-delimited blocks. Each block looks up one id, from R.id.xdswafp through R.id.kbpfkpvjfgmxep, into a local View called `wentTarget`. It attaches an anonymous View.OnClickListener whose onClick calls `wentTarget.setVisibility(View.INVISIBLE)`. The comment in the first block already explains the intent. INVISIBLE keeps the view's layout space so siblings don't shift, and nothing in the class makes the view visible again until the activity is recreated. The logic is fine. The problem is only the name: "went" means nothing here, and a reader has to stop and work out that it is simply the clicked view.

I'm renaming `wentTarget` to `target` in all ten blocks: the declaration, the setOnClickListener receiver, and the reference inside onClick. `target` says what the variable is, the view this listener targets. It also matches the comment wording about "the view". The sibling activities get the same cleanup in this pass with their own neutral names. ViewHideActivity uses `thetaView` and `iotaView`, AccountRecordActivity uses `view1`, and ScrollPageActivity and GridPageActivity use `viewN`. In AccountRecordActivity the comment that mentions `D1Btn` has to change along with the variable, or it will describe a name that no longer exists. I'll grep the other touched activities for comments that mention the old names too.

The code suggests two alternatives. One is to drop the captured local inside onClick and call setVisibility on the `view` parameter, since the clicked view is the same object. The other is to collapse the ten identical blocks into a loop over an id array. Both are reasonable, but both change the structure rather than the naming. The loop would also change how a missing id fails, because it would fail inside a loop rather than at a specific line. I want this to be a pure rename whose review is trivial, so I'm leaving structure alone.

Scoping needs a quick check. Each `target` lives in its own block, so reusing the name ten times is legal, exactly as `wentTarget` was. The locals are not declared final here. They are captured as effectively final, and renaming doesn't affect that. Inside the anonymous class, `target` must not be shadowed by a member. View.OnClickListener declares only onClick and Object has no such member, so the captured local still resolves. The onClick parameter is named `view`, not `target`, so there's no clash there either. I should still confirm the class has no field named `target` that some reader might confuse with these locals. Even if there is one, the block-local declaration wins, so behaviour would be identical.

Beyond this file, the other changed activities need the same mechanical care. Every use of an old name must be replaced, since a missed one fails to compile rather than misbehaving quietly. The same goes for the further files in this cleanup. Layout files and ids are untouched, so nothing in resources needs updating.

For testing, the compiler catches most mistakes here. A behavioural check is still worth having: after the activity starts, click each of the ten ids and assert that the view's visibility becomes INVISIBLE and not GONE. That pins down both that every listener is still attached to its own view and that layout space is preserved. A second click should leave the view INVISIBLE, since nothing restores it.